The create-classroom screen is built against an older, ad hoc way of talking to the shared screen scaffold and the classroom state. The other screens (create student, edit student, edit classroom) are moving to one common BaseView contract. Under it the view model is handed to the scaffold, the top bar is configured through topBar-style parameters, and state flags are read as properties. This screen should follow the same conventions so that every screen wires the scaffold, loading indicator, back navigation and bottom sheets the same way. The behaviour should stay as it is: a titled top bar with a back button, a loading overlay, teacher and course picker sheets, and navigating back once the classroom is created.

Today CreateClassroomScreen delegates classroomState with `by`, calls isSuccess() and isPageLoading() as functions, and passes BaseView an older parameter set: isLoading, showAppBar, title, includeSeparator, showNavigationIcon, actionIconClick, bottomContent and dispatchBottomSheetAction. The bottom sheet slot holds an inline `when` over selectedType.value. It shows SelectTeacherBottomSheet or SelectCourseBottomSheet and leaves the slot empty for anything else, including the initial SelectAvatar. The sibling screens are already being moved to a shared BaseView contract: viewModel, isPageLoading, topBarEnable, topBarText, topBarBackButtonEnable, onBackClicked, sheetContent and onSheetDismiss. The state flags there are read as properties, such as isSuccess and isPageLoading. This screen has to move in step or it will no longer match that contract.

I'll switch to holding the State object itself and reading classroomState.value. The siblings do the same, and content helpers such as CreateClassroomContent then take the State and read it lazily. The success effect stays keyed on the flag and still guards on it, so it navigates back only when the flag is true, including on first composition. Rather than keeping the `when` inline, I'll move the sheet selection into a BottomSheetContent composable that takes selectedType, selectedItems, model, scope and bottomSheetState. Its behaviour for SelectAvatar and other types still needs a look, because the inline version rendered nothing for them. Dismissal stays the same: it launches hide() on the remembered scope, now through onSheetDismiss.

selectedItems becomes a MutableState<Any?> that still starts as an empty list, to match the bottomSheetData shape the other screens use. Consumers that assumed a List will need a cast or a type check. CreateClassroomContent's parameters are renamed to classroomState, classroomViewModel, bottomSheetType and bottomSheetData. BaseView also loses includeSeparator, so I'll check whether the new scaffold draws a separator under the top bar by default. Other things to update are the content composable's signature, the sheet composables and the classroom state class, which probably needs property-style isSuccess and isPageLoading.

A test should check four things. The top bar shows "Create classroom" with a back button that calls onBackPressed. The loading overlay follows isPageLoading. Choosing a teacher type and then a course type shows the matching sheet, and dismissing it hides the sheet. A state with isSuccess true triggers onBackPressed, and false does not.